The camera renderer and the activity around it are being moved to Kotlin, and the camera view no longer compiles against them. Calls that set the filter, glitch, sticker and face-detection state on the renderer, and the face-detection entry point, need to match the renderer's new Kotlin API. Until then the app will not build, and filters, glitches, stickers and face handling stop working.

Today CameraView drives the renderer through Java-style setters. changeFilter-style code, changeGlitch, removeFace and the sticker change all queue a Runnable on the GL thread. Those Runnables call setResFilter, setResGlitch, setDetectFace(false) and setSticker. The other callers being updated, such as the picture callback closure, now use resFilter, resGlitch, sticker, bitmapCapture and isCapture as properties. That tells me the renderer exposes mutable Kotlin properties. Kotlin callers should assign to them directly. For the boolean, Kotlin names the property isDetectFace, so I assign isDetectFace = false. The only change is the call form. Every assignment stays inside queueEvent, so the GL state is still touched only on the GL thread and the threading behaviour does not change.

detectFace currently takes Array<Camera.Face>. Its caller is probably a face-detection listener implemented in Kotlin. That override receives the Java array as a platform type, typically written Array<out Camera.Face>. I widen the parameter to Array<out Camera.Face> so that array can be passed straight through. The method only reads the array, building listRectFace from each face.rect, so the covariant type costs nothing. To check the change, the project must build. Changing filter, glitch or sticker must still show up in the preview. Face detection results must still fill listRectFace, and removeFace must still turn face detection off in the renderer.